The airport detail screens do not build because their view-id lookups point at resource holders like `R.ViewIds` and `R.LogViewIds`, which the generated resource classes probably do not provide. Android puts view ids under the `id` nested class. The "other info" fragment's bindings, the sibling peripheral and server-info bindings, the airport detail adapter and the details fragment's container all need to resolve ids the standard way. Each binding must keep using the same library resource class for each id, so the fragments can inflate and bind their TextViews again.

The binding constructor for `GaapAirportOtherInfoFragment` looks up ten TextViews with `Utils.findRequiredViewAsType`. The comment above the calls says `time` comes from `com.cl.log.R` and the other nine from `com.brilator.views.sanhu.R`, and that all ten must be in the same layout or binding throws. The unqualified `time` lookup goes through `R.LogViewIds.time`. The other nine go through `com.brilator.views.sanhu.R.ViewIds.<name>`. As far as I can tell, the resource compiler generates view ids under a nested class named `id`, so `ViewIds` and `LogViewIds` probably do not exist. That would explain why this file, and every other file that uses the same pattern, fails to compile.

The fix is to point each lookup at the `id` nested class and keep the outer R class exactly as it is. The unqualified `R` (which, by the comment, is the log module's R) becomes `R.id.time`. The nine qualified references become `com.brilator.views.sanhu.R.id.<name>`. Keeping the qualification matters because each id belongs to a specific library. If I moved everything onto one R class, an id defined in only one module might not compile, or might resolve to a constant from the wrong package. So I am only changing the nested class name. The field names, the description strings like "field 'maxType'", and the `TextView.class` type check all stay as they are, so the error messages from a failed lookup read the same.

The same rename has to be applied in the sibling files that use this pattern. `GaapAirportPeripheralFragment_ViewBinding` has seven lookups and `GaapAirportServerInfoFragment_ViewBinding` has eighteen. `AirportDetailAdapter` has its group and child view-holder `findViewById` calls. `AirportDetailsFragment` uses `fragment_container` both in `setId` on the programmatic container and in its child fragment transactions. In that fragment the transactions also start with a call named `o()` on `getChildFragmentManager()`, which is unclear. The standard name for it is `beginTransaction()`, so I am changing that call too. The chained `.s(...)` and `.j()` calls after it still need a look before I assume they resolve. Other files in the project probably use the same holder names, so I will search for `ViewIds` and `LogViewIds` across the project and fix every hit.

There are a couple of edge cases. The `time` id has to actually exist in the log library's resources under `id`. If it was only ever reachable through some other holder, the reference will still fail, and I need to confirm it is declared. Also, `findRequiredViewAsType` throws at runtime if an id is missing from the inflated layout. Compiling is therefore not the whole fix: each fragment's layout must really contain every id it looks up, with the right view type.

For testing, the first check is that the module compiles with no references to the old holder names left. Beyond that, an instrumentation or Robolectric test should inflate each of the three Gaap fragments and bind it. It should assert that every bound field, including `time` and `obstaclesAttach`, is non-null and is a TextView. It should also check that `AirportDetailsFragment` places its child fragment in the container whose id equals `R.id.fragment_container`. Finally, it should check that the adapter's group and child views expose non-null holder views.